The scoring tests in this fishing game still use a helper named `racer` to fetch an entry from the game's `actorTable`. The entries are the player's and the opponent's fishing rods, and nothing in the tests races. Someone reading a test such as "a tap tilts the rod one step" sees `racer(0)[7]` and has to work out that it means the player's rod. I want that helper named for what it returns, and every call site updated to match, with no change in test behaviour. The game code is being renamed the same way.

The test class has a static helper, `racer(int index)`, that casts `field("actorTable")` to an object array and returns the entry at that index as an `Object[]`. Tests and shared helpers in the class index into it. Slot 7 holds the rod's int array, with the tilt angle at [4], the cast state at [16] and an entry at [20] that the scoring test pushes to -1000000 so the opponent never casts. Slot 5 holds an int array whose first element is the hook's point index in the physics world. So each table entry is a rod, and "racer" tells a reader nothing about that. It is probably an old name that no longer fits. The other renames going in alongside this one point the same way: `bonusTable` becomes `ropeTypes`, and `getSecondaryState` becomes `getRenderState`.

I will name the helper `rod`, keep its signature, and leave its body as it is. I considered a more specific name such as `rodSlots` or `actor`. `rod(0)[7]` reads naturally in the tests, and it matches the comments, which already talk about the rod and the hook. I am not changing the numeric slot indices. Replacing them with named constants is a bigger change than a rename and would touch test logic.

One catch is that several methods already have a local variable `int[] rod = (int[]) rod(0)[7];`. In Java that is legal. The method call resolves separately from the local, and the initializer's call to `rod(...)` is a method invocation even while `rod` is in scope as a variable. It compiles without trouble, though readers may find it a little odd. Call sites that need updating include the opponent setup in the first test, the tilt and cast tests, `strikeFirstFish`, `reelIn`, `hookX` and `hookY`. Other test classes may call `ScoringTest.racer` statically, so I still need to search the project for any remaining references before building.

No test needs to change what it checks. The existing suite is the guard: the tilt step, the cast landing ahead of the rod tip, and striking and reeling in the first fish should all pass exactly as before. If they do, the rename altered no behaviour.